The connection history list shows the wrong operator for a session. Rows pick a "Hong Kong" record by the wrong field and then display the account username instead of the operator's name. History should show the Hong Kong operator's name, and fall back to the username only when no operator name is known.

In HistoryAdapter, the loop over pbrs is meant to pick the record for Hong Kong. It compares "Hong Kong" against getRealm(), which is a realm and not a place, so it probably never matches. The code then falls back to pbrs[0]. After that, operatorName is set from getUsername(). The next check, which uses the username again when operatorName is empty, therefore does nothing useful: a username is shown whether or not an operator name exists.

The fix is to match on getCountry() and to read getOperatorName(). The existing TextUtils.isEmpty fallback to getUsername() and the fallback to the first record both stay as they are, so records with no country match or an empty operator name still show something. The case-insensitive comparison is kept. A history test should check that a row shows the operator name when one is present. It should also check that the row falls back to the username when the operator name is empty.